In the router rate chart, the x-axis label formatter is held in a variable named as if it formats a full date, yet it prints only the time of day, and a comment is needed to explain the mismatch. Give it an honest name so the code explains itself.

In RouterRateFragment the x-axis setup builds a SimpleDateFormat with the "HH:mm:ss" pattern and the default locale, outside the value formatter. It stores it in a local called yyyyMMdd, so a comment warns that the name is misleading. Inside getAxisLabel it adds firstTimestamp, read at format time, to the axis value and formats the resulting Date. The behaviour is correct; only the name lies. I rename the local to timeFormat and drop the apology comment, because the name now says what the value is.

I leave the "HH:mm:ss" pattern and locale alone, and the firstTimestamp comment and the additonTime local as they are, so labels come out identical. The variable is local to this block, so the formatter's use is the only other place to update. The rename changes no behaviour, so no new test is needed; an existing label-format check, if there is one, should still pass untouched.